The WeChat reply screen misbehaves in several ways. Without WeChat installed, a send should show the "no WeChat installed" toast on every press and leave the send button usable, but the screen does not reliably do this. Going back to coloured mode should give each character exactly one palette colour, starting from the first. Switching into gif mode from coloured mode should move the animation one frame per tick, not several. Back should close the screen and stop the animation for good. Picking another gif style while the gif is being made must still reply to WeChat with the gif.

The test class for the WeChat reply screen builds the activity with a one-shot `setup().get()`. That gives no handle for driving the lifecycle afterwards. Its only close-related check is that a back key press makes `isFinishing()` true. Nothing checks what happens to the gif animation after that, how often the animation advances, or how the screen behaves when WeChat is missing. I am fixing the screen along the same lines as the preview screen, so the tests here should pin the same behaviours for WeixinActivity.

The animation is the main worry. When the screen switches into gif mode, it probably posts the frame-change message again without removing one already queued. That would leave two or more ticks in flight, so the frame jumps by more than one every 500 ms. It is also likely that nothing clears the handler when the activity is destroyed, so frames keep being scheduled on a dead screen. I will measure this with the shared `framesPerTick` helper in the test base. It reads `curFrame`, idles the main looper for 500 ms, and returns the step modulo 3, since the test style has three frames. The scenario starts from the coloured ("caizi") font type, types one character and presses left to enter gif mode. It expects exactly 1. It then presses back, expects the activity to be finishing, and drives `pause().stop().destroy()` through a kept `ActivityController`. Finally it asserts that the activity's `handler` field has no pending `CHANGE_GIF` messages. Checking the message queue directly is better than counting frames after destroy. A frame count of zero could also mean the messages are only delayed.

Colouring is the second issue. In the preview tests, the expected colours for "ab" were `FONT_1[2], FONT_1[0]`, which reflects text coloured once and then coloured again by the input filter. They become `FONT_1[0], FONT_1[1]`. The WeChat screen most likely shares that double pass. The new test types "ab", presses send, then presses left. It expects `FONT_0[0], FONT_0[1]` from `PreviewActivityTest.colors`, so each character takes the next palette colour once.

For the missing-WeChat case, the test deletes the WeChat package from the shadow package manager before sending. The first toast may arrive after background work, so I wait for it with `Device.idleUntil`. After that the right button must still be clickable. Then I reset `ShadowToast`, send again and expect the toast a second time. This catches a button that stays disabled after the first failure, and a toast that only ever appears once. The activity must also not be finishing, because a failed send should not close the screen.

The last case is a race between choosing a style and making the gif. In the existing send test I click gif item 0 right after the right button, while the gif is still being made. The reply must still carry `COMMON_LOCAL_GIF + GIF_NAME` as its path. The share tests in the preview screen cover the matching "make it again next time" behaviour. Here I only need the reply to go out with the right path.

To support all this, `openFromWeChat` stores the controller in a field and takes the activity from it. The new gif-mode test sets the "fonttype" preference before calling `openFromWeChat` itself, so the screen starts in coloured mode. The production changes to WeixinActivity still need a careful look. I need to check where the frame message is posted and removed, how `onDestroy` and `onPause` treat the handler, and whether `CHANGE_GIF` can be seen from the test package. I also need to check how the send button's clickable state is restored on the failure path.